On the add-order form, a user may start the price or pay amount with a lone decimal point before typing digits. Nothing currently checks that this partial input leaves the form open and working, with the total showing once the price becomes a valid number.

AddOrderActivity recalculates tvTotalPrice as the user edits etProductNum, etPrice and etPayAmount. An entry of just "." is the usual first keystroke for an amount under one, and a plain number parse of "." would throw. The form also receives maxMoney and max_msg from its caller, so the amount check against OrderApi.MAX_PRICE runs on the same edits. I still need to confirm how the activity's text watchers guard this input. No production code changes here: I am pinning the expected behaviour with a test next to the existing CollectionOrderTest cases, reusing TestBackend, type and text.

The test logs in, builds the activity with the max-money extras, and types "3", then "." into price and "." into pay amount. Changing the quantity to "4" while the price is still "." is the edge case, since it triggers another recalculation against the unparseable price. The total must be empty, not stale and not a crash. Typing ".5" as the price must then give "2.00", showing that a leading-point value parses and formats with two decimals.